In MydealListActivity, every success branch that refreshes the deal list and then notifies the app sends the "abargold" broadcast the same way. Each one declares a local ComponentName only to pass it to intent.setComponent on the next line, and this appears five times. The noise makes these handlers harder to read and compare with one another. Tidy them so each broadcast is built more compactly. Behaviour must not change: the same action, the same explicit target receiver in the same package, sent at the same point after the adapter refresh.

Right now, after a successful response, each handler calls mLuRecyclerViewAdapter.notifyDataSetChanged() and builds a new Intent with the action "abargold". It then declares a local componentName pointing at "cyridex.com.cyridex.http.BroadcastReceiver.MyReceiver" in package "cyridex.com.cyridex", sets it on the intent, and calls sendBroadcast. The local is used only once, on the line right after it is declared. It exists only to hold a value for the moment before it goes into setComponent. Across five nearly identical blocks, that extra declaration is just clutter.

The smallest fix is to build the ComponentName inline, inside the setComponent call. I could instead pull the whole broadcast into a helper method, since the five blocks are copies of each other, and that is what the code itself seems to suggest. But the neighbouring work in UserinfoFragment does the same inline tidy-up and also drops an unused windowManager local: its mComponentName local, its gson/gstring temporaries and its Uri temporary all get the same treatment. Matching that style keeps the edit mechanical and easy to review. A helper would also touch structure that other branches may depend on, so I would leave it for a separate change if it is wanted at all.

The details to protect are the exact strings and the order of calls. The package name and the fully qualified receiver class must be copied character for character, because a typo would quietly send the broadcast to nothing. The action must still be set before sendBroadcast. The call must still come after notifyDataSetChanged. The "90000" else-branches stay as they are. Several of the handlers check result3 in their else-if. I am not changing that here, and whether it is correct for each of them still needs a separate look.

No other code needs to change for this. The import of ComponentName is still used, because the class is still constructed. The other files being tidied at the same time, such as UserinfoFragment, follow the same pattern but can be done on their own.

A test should show that each of these success paths still sends exactly one broadcast, with action "abargold" and an explicit component equal to the MyReceiver class in the cyridex.com.cyridex package. A Robolectric check on the shadow application's broadcast intents could verify this. The test should also confirm that nothing is broadcast on the "90000" branch.